The photo viewer mishandles three things. Starting a pinch zoom on a photo closes the whole viewer, and the pager can grab the gesture while a photo is zoomed, so zooming does not work. After the current photo is deleted, the viewer jumps back to the first photo instead of staying on the photo that now fills that place. The page progress indicator is driven separately from the viewer's state, so it can disagree with what the screen shows. Zooming should work without closing or paging, deletion should keep the user in place, and the spinner should follow the viewer state.

PhotoViewHolder reports a pinch zoom starting through onPhotoDismiss and ending through onPhotoLongClick. The fragment's listener maps onPhotoDismiss to viewModel.onClose() and ignores onPhotoLongClick, so the first pinch closes the viewer. Nothing tells the pager that a zoom is in progress, so it can intercept the touch stream. I'll use the two callbacks as on/off signals. Zoom start sets skipsTouchInterception to true on binding.photos, and zoom end sets it back to false. Closing no longer happens from this listener. The callback names are misleading, so a short comment saying what they mean here will help the next reader.

In the photos observer the fragment looks for the current photo id in the new list. If it is missing, indexOfFirst gives -1 and coerceAtLeast(0) turns that into 0. That is exactly what happens after the current photo is deleted, and it snaps the user to the first photo. The photo's old place is still known from positionCounter, whose first value is 1-based. When the id is not found I'll use that value minus one, coerced into 0..list.size - 1, so the photo that moved into the gap is shown, or the last photo if the deleted one was at the end. If the counter has no value yet, I fall back to 1, which means index 0, so the first load behaves as before. An empty list would make the coerceIn range invalid. The code already reads list[index], though, so an empty list probably never gets here. I should check how noDataEvent is ordered against photos to be sure.

The pageProgress spinner currently follows isLoading. The constraint layout already follows state. I'll move the spinner onto the state observer and show it only when the state is STATE_LOADING, so both take their visibility from one source. I still need to check whether isLoading is used anywhere else before deciding if it can go.

Tests should cover four things. A pinch must not close the viewer, and the pager must not page during a zoom. Deleting a middle photo must leave the next one on screen. Deleting the last photo must show the new last one. The spinner must be visible exactly in the loading state.